The client configuration that the account SDK builds for its web pages no longer matches the rest of the SDK. The agreement the host supplies at init is now stored somewhere this builder does not read. Its calls for the EU flag and the third-party login icon list also use older names. The builder should again report the host's init-time agreement, the EU region flag and the web icon list, so that web pages show the right agreement and login options.

The method that fills the AccountSdkClientConfigs instance reads the agreement through AgreementProvider.getAgreement(). It gets the EU flag from DeviceIdProvider.isEu() and the icons from ThirdLoginIcons.getIcons(hideWechat). AccountSdkConfig.initDataInBackground now hands the host's agreement bean to a new agreement class that holds the bean and the carrier terms helpers, where it used to go to AgreementHolder. A builder that still reads the old provider would miss what the host set, or would not compile. So I point the agreement lookup at that class's getAgreementBean(), the same place initDataInBackground writes to, and not at yet another holder. The device and icon calls move to isEuRegion() and getThirdForWeb(hideWechat). I still need to check that both methods exist in DeviceIdProvider and ThirdLoginIcons with the same meaning as the ones they replace, since the device provider class is being rewritten alongside this.

The rest of the behaviour stays as it is. The agreement is replaced only when a default agreement exists, and otherwise the earlier value, possibly null, is kept. hideWechat stays 0 when AccountSdk.isSmsEnabled() is true and 1 otherwise, and the icon array is rebuilt on every call. A test should set an agreement bean through init and check that the built configs carry it. It should check that a null bean leaves the previous agreement alone. It should check that is_eu and third_party_accounts follow the device flag and the SMS setting.